In InternetState, the field that holds the InternetCheckManager is named `instance`. That name suggests a singleton self-reference, not a collaborator, so anyone reading the constructor's lambdas and listener setup has to look twice to see what `instance.checkInternetAccess()` or `instance.registerReceiver(activity)` acts on. The field should get a name that says what it holds, and the comment that refers to it should be updated to match. This is part of a wider cleanup of naming and redundant code in the module. Behaviour must stay exactly the same: throttling, listeners, the receiver lifecycle, and the initial check.

InternetState's constructor builds a pipeline on internetStateChanged. It keeps the last value per 500 ms, drops repeats, and calls checkInternetAccess on the private field `instance`. It then logs changes from internetStateBehaviourSubject. After that it creates the InternetCheckManager into `instance`, adds a connection listener that pushes true into the behaviour subject on success, and adds a provider-state listener that feeds internetStateChanged. It also ties registerReceiver and unregisterReceiver to ActivityCallback.onStarted and onStop, and finally runs a first checkInternetAccess. Nothing here is broken. The problem is readability. "instance" reads like a static self-reference, yet the field is a per-object InternetCheckManager.

I'll rename the field to internetCheckManager and replace every use of it. Those uses are the doOnNext in the throttle pipeline, the construction, both addListener calls, the two lifecycle doOnNext lambdas, and the final check. The explanatory comment names the field, so it has to change as well. The point it makes still holds: the first lambda reads the field lazily, and the field is assigned before the provider-state listener that feeds internetStateChanged is added. I'll rewrap that comment and leave its meaning alone. I'm keeping the field private and mutable, with the same place in the constructor. Moving the assignment up or making the field final would be a separate change. Any reordering could also alter when the listeners and the initial check run, and this is meant to be a pure rename.

The field is private, so nothing outside this class can depend on its name. Reflection-based access seems unlikely, but a quick search for the string "instance" near InternetState is still worth doing. The same cleanup touches other files: a redundant cast and an identity map in ContentAvailableHandler, a misspelled method name and an unused local in Flow. None of those interact with this class.

No new test is strictly needed because behaviour doesn't change. If tests already cover InternetState, they should still show three things. A provider-state change, after the 500 ms window, triggers a fresh access check. Starting and stopping an activity registers and unregisters the receiver. Construction performs one immediate checkInternetAccess call. A compile check confirms no reference to the old name is left.